The custom group screen cannot show its course list. The binding for the layout tb_select_custom_group_fragment exposes only a bare root FrameLayout and ignores the custom_group_rv view. CustomGroupFragment expects to read the list through the same moduleList accessor it uses on other module-list screens. The binding should expose custom_group_rv that way, so the custom group screen works like those screens without special handling.

Right now TbSelectCustomGroupFragment extends ViewDataBinding directly. Its sViewsWithIds map is empty, mapBindings is called with a count of 1, and the only view field is mboundView0, cast to FrameLayout. So custom_group_rv is never looked up at all. CustomGroupFragment wants to treat this binding as a ModuleListBinding and read moduleList. The simplest way to make that true is to make the class extend ModuleListBinding and pass the RecyclerView up. I'd rather do that than give this binding its own field under another name, because another name would force the fragment to branch on which binding type it has.

To do it, ModuleListBinding needs a protected constructor that takes the root, a local field count and the RecyclerView, and sets mboundView0 to null on its side. On this side I register custom_group_rv at index 1 and raise the mapBindings count to 2. I pass bindings[1] cast to RecyclerView into super. I also loosen mboundView0 to a plain View so the binding no longer assumes the root is a FrameLayout. The layout XML probably still needs a look to confirm custom_group_rv exists and is a RecyclerView. Otherwise the cast fails or the entry is null, and the new constructor requires the list to be non-null.

A test should inflate the layout through this binding and check three things: it is an instance of ModuleListBinding, moduleList is non-null, and moduleList is the same view as findViewById(R.id.custom_group_rv).